The helper class used across the app exposes methods with single-letter names such as y, z, p, k, r and e. At call sites, like the cancel and error toasts in the video editor, nobody can tell what a call does without opening the helper. Each method should carry a name that says what it does, with no change in behaviour.

In the video editor's action handler, the cancelled branch calls AppHelpers.y(R.string.cancel, activity) and the error branch calls AppHelpers.z(activity, err). Both run after the progress layout is hidden, and both finish the activity when the payload is true. Both calls show a message to the user. I am renaming them to showToast rather than keeping two separate names. The argument order already tells the overloads apart: one takes a string resource id first, the other takes the activity first and then the message. Nothing else in this file changes. The screen state, the progress hiding and the finish logic stay as they are.

The same helper is called from many other places. The other y and z toast sites need the same rename, and so do p for bitmaps, k for rounded backgrounds, and r and e for language names and locales. The helper itself has to change in the same pass, or the build breaks. Any call sites I miss show up as compile errors. A test only needs to confirm that both overloads still display their message.